The recipient-details screen binding maps its views and its included toolbar using raw integer resource ids. The numbers mean nothing to a reader, and they only work while the resource table assigns exactly those values. Adding, removing or renaming any resource can shift them. The binding would then look up the wrong views or none, and crash or misbehave at inflation. I want this binding, and the sibling bindings with the same problem, to refer to their layout and view ids by name. That way they stay correct when resources change and can be reviewed.

Right now the static initializer of ActivityStmRecipientDetailsBindingImpl registers the toolbar include with a bare number, 2131558829, for its layout. It then fills sViewsWithIds with 47 entries, each pairing a literal integer id with a slot from 2 to 48. Slot 0 is the root ConstraintLayout and slot 1 is the included toolbar. The comment in the class says the slots must be unique and that the constructor casts rely on the type of the view at each slot. So the whole binding depends on those literals matching the ids the build actually assigns.

That is the root of the problem. Resource ids are not stable across changes to the resource set. Any new view id or layout elsewhere in the app can move these values. The map would then hold keys that no longer exist in the layout, or that point at a different view. A missing key leaves a slot null. A wrong key puts a view of the wrong type in a slot, and the constructor cast fails. Neither is caught at compile time, and the numbers give a reviewer nothing to check against the layout.

I will reference the symbolic constants instead. I'll import ph.valvato.mcdelivery.R and use R.layout.toolbar for the include. Each map entry becomes R.id.<name> with its slot number unchanged: contentMarginLeft at 2 and contentMarginRight at 3 through recipientButton at 48. Keeping every slot index as it is matters most. The constructor reads bindings by position, so only the keys change and the ordering must not. I considered resolving ids by name at runtime through getIdentifier. That is string-based and slower, and a typo would still only show up at runtime. The R constants are checked by the compiler, so a renamed or deleted view id becomes a build error. I also considered leaving the numbers and adding comments next to them. That improves readability but does nothing about the drift.

The edge cases are about correctness of the mapping. Every name I use must exist as an id in this layout. The names must stay distinct so no two entries collapse onto one key. Ids like contentMarginLeft, contentMarginRight, div and addOnsLabel are shared with other screens, which is fine because R.id values are app-wide. Each binding only looks up views inside its own layout. I need to make sure the view type at each slot still matches what the constructor casts to, for example the recipientsRV slot.

The same pattern repeats in other bindings: the STM start screen and the meal-selection bottom sheets, both the plain and the edit variants. Each needs the R import and the same one-for-one replacement. The slot indices and array sizes their comments describe must stay unchanged. Any further bindings still holding literal ids probably need the same treatment and still need a look.

A test should inflate the recipient-details layout through the binding and assert a few things. The toolbar include is bound. Each named field, such as recipientsRV, summaryCard and checkOutButton, is non-null and of the expected type. Ideally a check also asserts that for every slot, the key in sViewsWithIds equals the intended R.id constant. That pins the name-to-slot correspondence so future edits cannot quietly reorder it.